The model factories in me.zrh.wool.mvp.model type their repository manager dependency as the single-letter class `l` from `com.jess.arms.d`. LoadingModelFactory is one of them. That name says nothing about what the dependency is. It also doesn't match the framework's proper repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The factories should declare the real interface, so the dependency graph reads clearly and stays consistent with the models and whatever provides the repository manager.

Right now LoadingModelFactory imports `com.jess.arms.d.l`. It uses that type in the `repositoryManagerProvider` field, the constructor, the static `create` method, `newInstance`, and the Javadoc link to the LoadingModel constructor. The factory also holds Gson and Application providers. Per its own comment, only the repository manager feeds the constructor. The unclear name `l` is the whole problem. Nothing here says what it is. The framework's `IRepositoryManager` interface in `com.jess.arms.integration` is the type this slot clearly means.

I'm swapping the import and every occurrence of `l` for `IRepositoryManager`. I'm not adding an adapter or a type alias, because the factory only passes the value through to `new LoadingModel(repositoryManager)`. The same swap has to happen in the sibling factories: UserModel, MainModel, FeedbackModel, HomeModel and SplashModel. The LoadingModel constructor itself must accept `IRepositoryManager`, or `newInstance` won't compile. The same goes for whatever module or component binds the repository manager provider, and I still need to check both. The Gson and Application providers and the body of `get()` stay as they are. A test should build the factory with a stub `IRepositoryManager` provider and confirm that `get()` returns a fresh LoadingModel on each call, built from that manager.